In the add-scene image view, switching scenes quickly can make the cropper show an image that arrives late from an earlier scene. The previous scene's bitmap can also linger after the scene changes. Picking a picture leaves its input stream open. The view should show only the current scene's image and release what it opens.

Right now, setting a scene stores picBean in scene and starts a Glide load of originImageUrl into a SimpleTarget. When onResourceReady fires, it unconditionally assigns sceneBitmap, pushes it into binding.cropImageView and goes on to build a Uri from sceneFile. If the user picks another scene before the first download finishes, the stale callback overwrites the newer state. I'll have the callback compare the current scene?.sceneId against the picBean.sceneId it captured and bail out on a mismatch. I prefer this to cancelling the Glide request because the check is local and also covers the case where the new scene loads nothing, such as an id of 0 or below or an empty URL.

The early return probably relies on sceneIds being distinct per scene. I also clear sceneBitmap when the scene is set, so nothing reads the previous bitmap while the new one loads. In setPictureUri, openInputStream may return null and the stream is never closed. Wrapping the decode in inputStream?.use fixes both. A test should set scene A, then scene B, deliver A's resource, and assert that sceneBitmap stays null and the crop view is untouched.